The drill rules tests cover one swing per racket second, the ten-swing minimum and the offline result uploaded later. They do not cover a drill the user never closed: when the app goes away mid-drill, its next start should offer to go on with that drill, under its own name, keeping the swings already counted. There is also a cross-test problem. The app's static "connected" flag stays set after a test that connects a racket, so tests that run later in the same JVM start from a false state. I want this resume behaviour pinned down, and each test to leave the app as if it had been closed.

Today the drill rules class signs in and connects a racket in its setup. It then opens ActionSettingActivity, clicks tv_starttrain, builds RealTimeActivity_20160801 from the started intent, and waits until the racket is in real-time mode. Each test then drives swings and checks the count or the stored result. Nothing runs after a test. As a result, MainActivity.isConneted, which is static, stays whatever the last connection left it. Several other test classes build MainActivity or check that flag, and a new sync test asserts that it becomes true on connect. So a leftover true from an earlier class can hide or fake behaviour.

For that flag I will add a shared step, PracticeSteps.appClosed, that sets it back to false. Each practice-driven class, including this one, calls it from an @After. I prefer a teardown over clearing the flag in each setup, because the rule reads as "a test leaves the app closed". It also holds for classes whose setup never touches the racket.

The new test starts a drill the usual way and swings three times in new seconds, so the count reads "3". It then simply builds a fresh MainActivity without ending the drill, which stands for the next app start. The first activity the home screen starts should be ContuineToTrainActivity. I check the component class name rather than any text. On that screen, tv_trainname should show the free-training name, the ziyou_train0 string, wrapped in the quote marks the screen uses: a closing mark before the name and an opening mark after it. I assert exactly that order, as the screen produces it.

Clicking btn_contuine should start the live screen again. I build RealTimeActivity_20160801 from that intent and idle briefly, about 500 ms, so any restoring work can finish. Then the count must still read "3": the earlier swings are carried over, not reset to zero and not doubled. One more swing in a new second must make it "4". That shows the resumed drill keeps counting on top of the restored total, not in a parallel counter. How the unfinished drill is stored between starts is the app's business, probably in preferences or the database. I drive only the screens, so the test does not depend on where it lives.

The class comment needs a line for the new rule. The other test classes that use PracticeSteps get the same teardown, so no class depends on run order for the connection flag.